Several notification template settings in CSSConfiguration default to an empty string. These cover candidate review and approval, candidate data filling, back-office association requests, entity submission of applications, and the three protocol notifications to the candidate (general, revision, refusal). A fresh installation that does not set these keys explicitly therefore has no usable template, and the notifications cannot be rendered until an administrator configures every path by hand. Each of these settings should default to a sensible bundled template location, the same way other configuration classes now do, so notifications work out of the box.

Right now a group of getters in CSSConfiguration carry @ConfigDefault(""). That applies to getNotificacaoCandidatoRevisaoDadosAprovacao, getNotificacaoCandidatoPreenchimentoDados, getNotificacaoBOCriacaoPedidoAssociacao, getNotificacaoEntidadeSubmissaoCandidatura and the three getProtocoloFuncionarioNotificarCandidato* getters. When no value is supplied, the configuration layer hands the notification code an empty template path. That probably leads to a failed lookup or an empty message rather than a meaningful email. The defaults were left blank, so every deployment has to fill in each key before these notifications behave.

I want each default to point at a template path under a predictable layout. Application-related notifications go under templates/candidaturas/, with the file named after the getter, for example notificacaoCandidatoPreenchimentoDados.html. Protocol notifications go under templates/protocolos/ as notificacaoProtocolo.html, notificacaoProtocoloRevisao.html and notificacaoProtocoloRecusa.html. I prefer this to a code-side fallback, such as checking for an empty string at each call site. The annotation is already the mechanism this class uses for defaults, and CSEConfiguration and CSEPostGradConfiguration get the same treatment at the same time. That keeps the behaviour uniform, and an explicit configuration value still overrides it. I leave getNotificacaoCandidatoCriacaoCandidatura and termosECondicoes alone here. Their current defaults still need a look.

The main edge case is the template files themselves. Each new default path has to resolve to a real template wherever the notification code loads templates from, probably the classpath or a templates root. I still need to check how paths are resolved and make sure those HTML files exist under exactly these names. Otherwise the new default just moves the failure from "empty path" to "missing file." Existing installations that already set these keys are unaffected. Installations that set them to an empty string on purpose would still get empty, which I think is acceptable.

A test should build the configuration with none of these keys set and assert that each getter returns its expected path. Ideally it should also confirm that every one of those paths loads as an existing template resource. That catches typos in names like notificacaoBOCriacaoPedidoAssociacao.html, or a file that was never added.